Java code has no way to tell whether a post carries an RC conference invitation, and no way to get at that invitation's details. UI code needs this to render such posts correctly instead of treating them as ordinary messages. The post binding should expose both.

IPost is an abstract Java class whose private CppProxy subclass forwards each accessor to a native method through nativeRef. It already exposes things like getAdaptiveCardItem, getAtMentionConferenceItem and getEditRawText, but nothing about conference invitations. I'm adding two abstract methods. One returns a boolean saying whether the post is an RCC invitation. The other returns an IMessageRcConferenceInvitation. Each gets a CppProxy override that calls a matching private native method. I keep the boolean check separate from the object getter so callers can test cheaply without pulling the object across JNI.

Other bindings in the same package gain accessors in the same style, such as getCreatorId on IItemFile and modelType, getContact and getGroup on IRecentSearchModel. I mirror that style exactly. The native side needs JNI implementations for native_getIsRCCInvitation and native_getRccInvitation, and IMessageRcConferenceInvitation must exist as a binding. I still need to check what the native getter returns for non-invitation posts, probably null. A test should check that the flag and the returned object agree for both invitation and ordinary posts.